The item detail guarantee card no longer compiles against the shared Compose helpers. Their parameter names have changed, and the item detail screen is moving to one string-keyed click convention. The card's dividers and its "CHECK_REPORT" click need to build and behave as before, so the guarantee section keeps rendering and reporting taps the same way as the rest of the screen.

ItemDetailGuaranteeUI draws its thin divider with heightSpacerPadding in two places. One sits in the card body. The other is in ReportUI, guarded by showDivider. Both pass a top padding of 10.dp, a height of 1.dp and color_e4eaef, using the names modifier and background. The report row's clickable helper takes its lambda as onClick. That lambda forwards "CHECK_REPORT" to the card's onClickEvent unless isExternalVehicle is set. The helpers now take padding and color, and the click parameter is onClickEvent. The same rename runs through the shipping, luxury, inspection and featured-info items, which now pass plain string keys. So here I rename arguments and leave behaviour alone: same padding, height and colour, and the external-vehicle guard stays. The file also needs roundedBackground imported under the setRoundCorner alias. Probably an existing call relies on that name, so I add the import rather than rewrite the call.

A wrapper that keeps the old parameter names would also work, but it would split the convention the other items are adopting. Because the click lambda is named onClickEvent inside a composable whose own callback is also onClickEvent, I need to check that the inner call still reaches the outer callback. A test should check that tapping the report row emits "CHECK_REPORT" only for non-external vehicles. It should also check that the ReportUI divider appears only when showDivider is true.